The document repository logs every database operation through two single-letter methods on Logger2, one for successful inserts, deletes, renames, updates and fetches, and one for failures with their exception. From reading the code you cannot tell what log level either one means, so it is hard to check that failures go out as errors and routine successes stay at a lower, debug-style level. The repository should log through the descriptive, level-named logging calls instead. Messages, exception details and what each method returns must stay exactly as they are.

Every suspending operation in NativeDocumentRepository follows the same shape. It switches to Dispatchers.IO, calls one documentDao() method inside a try, logs a success message through Logger2.a, and returns a value. In the catch it logs the exception and a message through Logger2.c, then returns a failure value. That value is -1 for insert, false for the deletes, rename, update and status update, and an empty list for the fetch by IDs. The logging is correct in substance: successes carry the document id or id list, and failures pass the caught exception first and the message second.

The problem is the names. It is unclear what "a" and "c" stand for, so a reader has to open Logger2 to learn what level each one writes at. That makes it hard to confirm that routine successes are low-priority and failures are errors. Successful deletes and renames are chatty, routine events and belong at debug level. Exceptions from the DAO belong at error level. The code should say so directly at each call site.

I will switch each success call to Logger2.debug and each catch-block call to Logger2.error, and keep the message strings and the exception argument exactly as they are. One alternative would be a small private helper in the repository that wraps both calls, since the pattern repeats in every method. That would hide the level behind yet another name and add indirection for no gain. Another would be to move the success messages to an info level. They are per-operation chatter, though, so debug fits better. Keeping the mapping one-to-one also keeps the risk low, because nothing but the method name changes at any call site.

What I still need to confirm is that Logger2 already has debug and error methods, and that error accepts the exception first and the message second, as c does now. Nothing else in the project is changing alongside this, so those methods have to exist with compatible signatures or the build breaks. I also need to check whether they log at the levels I expect rather than being aliases with different behaviour. Parts of the file sit between the methods I am editing, around the ranges near lines 60 to 80 and 90 to 110. Those may hold more a or c calls that should be converted for consistency, so I will go through the whole file. Other classes probably use the same short names and could get the same treatment later, but this task covers only this repository.

The control flow does not change. The updateDocumentStatus path still returns false without logging when the document lookup finds nothing. The catch blocks still return their existing failure values, and the comments warning about -1 and the ambiguous empty list stay in place. String interpolation of ids, id lists and the new name is the same as before, so log content is unaffected.

A test should pin down the level mapping rather than the wording. With Logger2 replaced or captured in a test, a successful DAO call in, say, insert or renameDocument should produce one debug entry with the expected message. A DAO that throws should produce one error entry that carries that same exception. The same tests should assert the return values (the inserted id or -1, true or false, the list or empty list) so the logging change is shown to leave behaviour untouched.